When the user leaves the main screen while a home or search sync load is still running, the fragment's onDestroy closes the database anyway. The load then runs against a closed database. Loads that end after the screen is gone should still find their database open. The database should then be closed once the last load is over. No rows should be built on the detached tabs.

Right now HomeFragment and SearchFragment each start a load task from onActivityCreated and again from their syncHandler on message 1. Each task is a local that nobody keeps. onDestroy closes dbm no matter what. A task still queued or running when the activity is destroyed then reads a closed DBManager. The earlier fix only keeps onPostExecute from building rows when getActivity() is null. I want each fragment to remember its most recent load task in a field. Since the tasks run one after another, that latest one ends last. onDestroy should close the database only if that task's status is FINISHED. Otherwise the task's onPostExecute closes it when the fragment is detached and the task is still the latest one. Closing on every finished task would break the ones still queued behind it. Reference counting would be more machinery than the serial executor needs. The existing guard against building rows stays.

The test needs to pin down the ordering. It queues the executor's runnables instead of running them inline. It triggers syncs on both the home and search fragments, then destroys the activity. Only after that does it run the queued work and idle the main looper. It then checks that the home fragment is detached, and the run should not fail on a closed database.